PreferenceManager is moving to explicit getter and setter functions, and callers across the app are switching over. ProfileMediaHelper still reads the stored profile picture and banner paths with property syntax. It needs updating so the project builds and the lookup behaviour stays exactly the same.

Right now `findOwnProfilePic` and `findOwnBanner` read `PreferenceManager.profilePicturePath` and `bannerPicPath` as properties. If the stored path is non-blank and the file exists, they return it. Otherwise they loop over `EXTS` looking for fallbacks in filesDir, and per the comment those must also be non-empty. The rest of the app is moving to calls like `getUsername()`, `getPinHash()` and `setFailedAttempts(...)`, so these two reads have to become `getProfilePicturePath()` and `getBannerPicPath()`. I could keep property-style aliases in PreferenceManager instead, but that leaves two ways to read the same setting. Updating the call sites matches what the other callers are doing.

Nothing else in the logic changes. The blank check, the existence check and the fallback loop stay as they are. A stored path that exists but points to an empty file is still accepted, while the fallbacks must be non-empty. Other files that read these paths probably need the same update. A test should cover three cases: a stored path to an existing file is returned first; a blank or missing stored path falls through to the filesDir candidates; and an empty fallback file is skipped.